Nothing in the start-up tests checks that launching the app from an AniList OAuth redirect (an anisurge://anilist link carrying an access_token) ends with that token saved in settings. A broken callback would slip through unnoticed. Add that coverage, and give slow start-up paths enough time to finish.

The start-up tests drive the main looper through `until`, which idles it in 20 ms steps for up to 750 rounds until a condition holds. That is enough for the existing checks, but nothing exercises an incoming ACTION_VIEW intent whose data is an AniList OAuth callback. I want a test that starts the activity with `anisurge://anilist?access_token=al-token-137&expires_in=3600` inside a `StandIn` and waits until `AnimePrefs.settingsRepository().anilistAccessToken()` reads back "al-token-137". That pins the whole path from the intent to the stored token, not only the parsing step.

The token write probably happens off the main thread, after the usual start-up checks, so it may land later than the conditions the other tests wait for. Rather than adding a separate wait loop for this one test, I'm raising the shared bound in `until` from 750 to 3000 rounds. Passing tests still return as soon as their condition is true, so the extra headroom only costs time when a test is about to fail anyway. The check reads the repository through `runBlocking` on each step.